The reserve-order screen can crash from a NullPointerException. This happens when a push arrives before the screen's own order info is set. It can also happen when the "driver has arrived" countdown runs after the timer handler is gone. Both cases should be ignored quietly, with no crash.

The push handler compares the incoming push against this.pushInfo by calling this.pushInfo.getId(). Later checks also reference this.pushInfo. If a push lands before the activity has its own order info, or after it is cleared, the call throws. My fix is an early return when this.pushInfo is null. That fits the method's intent: it only acts on pushes for the order shown here, and with no order shown, no push can match. The alternative is null-safe comparisons in each condition. That would still let the later type 7 and type 2 branches run against a null order, which is wrong.

The arrived-state method calls stopCountdown(). It then posts message 400 to timerHandler after 1_000 ms. timerHandler is probably released or never created in some lifecycle paths, maybe on destroy, which still needs a look. So I guard the post with a null check rather than recreating the handler, since posting to a dead screen is pointless. Tests should cover two cases: a push delivered while pushInfo is null, and the arrived state reached with a null handler. Neither should crash.